When the device gives a coarse location fix (300 m here), the map shows the pin and circle, but the "my location" search may quietly stop too early or leave the control unusable. Network updates should keep running until a fix better than 100 m arrives. Once the search ends, the my-location control should be tappable again, so users can ask for a better fix.

The test already sends a 300 m fix and checks that the map shows one circle with that radius and moves the pin to the new longitude. Then it checks that a later fix nobody asked for changes nothing. It also checks that the progress spinner hides and the button shows once the search ends. What it does not check is whether a coarse fix ends the search too early, or whether the lbsMyLoc view can be clicked again afterwards. I suspect the location code removes its LocationManager network listener on any fix. It probably also leaves the control disabled after the search stops. The fix is to keep listening until accuracy is better than 100 m, and to re-enable clicking on lbsMyLoc when the search finishes.

To pin this down, after the 300 m fix I assert that the shadow LocationManager still has listeners for NETWORK_PROVIDER. At the end I assert that lbsMyLoc is clickable again. The bound is "better than 100 m", so a fix of exactly 100 m needs a look in the location code. Other behaviour this test covers should not change: the circle radius, the pin position, and the hidden spinner. The tests in other files cover separate fixes and do not touch this flow.